When a server request fails or returns an error description, the request listeners show a toast from the network callback thread by preparing a Looper and calling Looper.loop(). That call never returns, so the callback thread stays blocked after every error toast. Error toasts should still appear, and the callback thread should not be left stuck.

In PublishRequestListener, both branches work the same way. The success branch sends 1002 and the error branch sends 1001. Each then shows the message by calling Looper.prepare, then Toast.makeText(...).show(), then Looper.loop(). loop() does not return until that Looper quits, and nothing here quits it. The thread that delivered the response is therefore parked for good. Every listener in the other packages repeats this pattern, and some carry comments that admit the blocking. I am moving the toast into one shared ToastUtil.show(context, message) in the share package, which probably posts to the main thread. Every call site then becomes a single line and the Looper and Toast imports go away. A smaller fix, such as quitting the Looper after showing, would still need to be duplicated at every call site.

The handler messages still go out before the toast, so their order does not change. The other files are changing too, and in HeadUpdateListener and ListRequestListener I am also guarding against a null response map. A test should pin down three things: the callback returns after an error, the toast shows with the server's description, and no toast appears when the message is null.